Device and SDK information is currently split between two helper classes, DeviceInfo and DeviceInfo2. The Bluetooth channel manager and several other classes read from DeviceInfo2. Callers should rely on DeviceInfo alone, so that one helper holds this data and no confusing duplicate remains.

BtChannelManager already imports DeviceInfo. Its createChannel method also reaches into DeviceInfo2 to look up the channel's UUID in uuidMap and its socket type in channelTypeMap. It then builds a ConnectionManager only when the socket type is not 0. Other classes read sdkVersion, VERSION_CODE and SMS_URI from DeviceInfo2 in the same way. Two classes with overlapping roles make it unclear which one is the source of truth. I want every caller pointed at DeviceInfo and the DeviceInfo2 import dropped.

This only works if DeviceInfo exposes uuidMap, channelTypeMap, sdkVersion, VERSION_CODE and SMS_URI with the same values. I still need to confirm that, and move any missing members over before switching callers. channelTypeMap.get is unboxed into an int, so an unmapped channelId would throw. A test should check that createChannel resolves the same UUID and socket type per channel as before, and still skips channels whose type is 0.